In the prompt dialog, moving the choice selection backward (to the previous choice, wrapping from the first to the last) highlights the new choice. On devices without a pointer, though, the dialog's focused button does not follow it, so confirming can act on the wrong target. Keyboard and controller users need the confirmed target to match the highlighted choice.

When the user moves back through the choices, the code clears focus on the current choiceFields entry. If the index is above zero, it sets focus on the previous entry. Otherwise it wraps to the last entry. Either way it nudges the scrollBar when one exists. Only the visual focus flag changes. The dialog's own focusButton, which the widget base probably uses to decide what activation hits, stays where it was. With a pointer this is probably harmless, because the pointer chooses the target. Without one, focusButton is the only thing that says what is selected.

I'll assign super.focusButton to the newly focused field's focusTarget in both the previous-entry and wrap-around branches, guarded by !GameMain.hasPointer so pointer behaviour is left alone. The opposite direction probably needs the same treatment and still needs a look. A test should step backward past index zero without a pointer and check that focusButton equals the last field's focusTarget.